The request workers in this class post their results through a bus reached as `c_2.d().l(...)`. That name says nothing about what it does, and the class comment refers to it the same way. Subscribers elsewhere already use greenrobot's `@Subscribe`. Anyone reading a worker has to look up `c_2` to learn that a result is being published to the event bus.

Posting should read as plain EventBus publishing, and the class comment should describe it that way. Every event type, payload and flag posted on success and on failure must stay exactly as it is today.

Each execute method in `RegisterWorker` follows the same pattern:
- It opens the `Account` session through `DbSessionManager` and calls one `ResponseParser` method.
- It posts an event built from the `ApiResult` via `c_2.d().l(event)`.
- It closes the session in `finally`.

The catch blocks also post through `c_2.d().l`. Most post a `PhoneKeyEvent` with code 0. The exceptions are `UserInfoEvent`, `PasswordChangeEvent` and `AuthStatusEvent`, which post their own type with code 0. A few paths post nothing on error: the `TextHolder` path whatever `bool` is, and the token/login path that ends in `LoginSuccessEvent(true)`. The class Javadoc also says results go "through c_2".

What's wrong is readability, not behaviour. `c_2.d()` is an accessor whose meaning is unclear from its name, and `l` is its post method. Subscribers already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the consuming side is plainly greenrobot EventBus while the publishing side hides behind this name.

Before replacing the calls, I need to confirm in the project that `c_2.d()` hands back the same instance that subscribers register with, presumably the default bus. If it wraps a separately built bus with its own configuration, then switching to `EventBus.getDefault().post` would send events to a different bus and subscribers would stop hearing them. I also need to check whether `l` does anything beyond a plain post. Assuming both hold, I use `EventBus.getDefault().post(...)` directly. I prefer this over keeping a local helper or a static field holding the bus. The calls are one-liners, greenrobot's own API is what readers already know, and another wrapper would just recreate the same indirection under a new name.

The scope stays strictly mechanical. The arguments to each post are unchanged, so:
- the `bool` flag on `UserInfoEvent` still travels on both paths;
- the `type` branches still choose between `DataTypeThreeEvent`, `DataTypeFourEvent` and `AssignmentItem`;
- the ordering of `Logger2.d(e)` relative to the post in each catch stays as it is.

`BookVersion` and `PayloadEvent` both come from `requestPayload` and stay distinct. Any question about which event a failure ought to post is separate from this rename, and I don't touch it here. The import of `pk.c_2` is swapped for `org.greenrobot.eventbus.EventBus`, and the Javadoc now says EventBus.

The same substitution belongs in the other publishers:
- `SessionManager`'s login success, failure, notify and logout posts;
- `WordsDataControl`'s `ClearWordsEvent`;
- `BookDetailLoader`;
- `BookDetailFragment`, which already imports the greenrobot annotations.

`BookDetailFragment` also holds similarly unclear reactive types (`vf.a_2`, `sf.b_2`, `xf.a_2` and the scheduler accessors). It reads better expressed as `CompositeDisposable`, `Completable.create`, `subscribeOn(Schedulers.computation())`, `delay`, `observeOn(AndroidSchedulers.mainThread())` and `Action`. Those need the same checking that each call does what its new name says. After all publishers are migrated, I'll search for remaining `pk.c_2` references to see whether it can go later.

A test should register a subscriber on `EventBus.getDefault()` and drive each worker method with a stubbed `ResponseParser`. It should assert that:
- the expected event type and payload arrive on success;
- the documented fallback event, with code 0 and the same `bool` where relevant, arrives on failure;
- nothing arrives on the paths that post nothing;
- `closeDatabase` runs in every case.